Avatar loading is spread across several AvatarLoader classes in different packages. Each has its own callback name, such as onBitmapLoaded or setAvatar. RoundAvatarLoader and its siblings should all build on one shared avatar loader with a single callback, so that rounding or blurring behaves the same everywhere and the copies can go away.

RoundAvatarLoader today extends the AvatarLoader in app.chat.core.ui.image.avatar and overrides onBitmapLoaded. In that override, a non-null bitmap is set on imageView after CommonUtils.toRoundedBitmap with radius 10.0F, and a null bitmap leaves the view alone. Other callers import AvatarLoader from half a dozen packages, and BlurredAvatarLoader overrides setAvatar instead. The root issue is duplication: every variant names its hook differently. I'm moving everything onto the shared app.avatar.AvatarLoader, whose hook is onAvatarLoaded and runs on the main thread with a possibly null bitmap.

For this class the work is small. I repoint the import and rename the override to onAvatarLoaded. The body stays as it is, since it already guards against null and the base class also delivers null when there is no avatar. The constructor still passes its arguments up, so it probably needs a check that it matches the new base's signature of activity, uid, imageView, forceLoadFromNet, width and height. A test should confirm that a loaded bitmap arrives rounded in the view and that a null result leaves the existing image untouched.